Several names in the attachment and share code mislead readers. The controller entry point that produces a share URL or QR code is named downloadAttachment, though it downloads nothing. The names should match what the code does, so maintainers stop misreading the share flow.

In ShareLinkTransaction, AttachmentShareController.downloadAttachment(account, uuid, type, useQr) is called in three places. These are the non-sync branch, the 1.toByte() case, and the successful "uploadSlist" event handler. The controller posts "shareQR" or "shareUrl" TypedTagEvents from ShareUrlTransaction results, so the call requests a share link rather than downloading. The name collides with DownloadAttachmentTransaction, which really downloads files, and anyone tracing the flow is misled. I'll rename it to requestShareLink. Keeping downloadAttachment as an alias would only prolong the confusion. All three call sites here change, plus the comment that names the method, and behaviour stays the same.

Other names get the same treatment. attName and kid become attId, because the value is matched through findElementByAttId. nameWithExt becomes ext. The local isShare becomes eventType. The mimeType variable that really holds an extension becomes extension. Other callers of the old method name probably need checking too. A test should confirm that each branch still posts the same shareQR or shareUrl event.